The horizontal drum controller has local variable names that are unclear or misspelled. The spannable label built for each drum item is called `spn1`, which says nothing about what it holds. The value found nearest to the scroll position is called `currenctValue`, a misspelling that also hides the fact that it is an x offset. Anyone reading the item-building code or the snap-to-nearest logic has to work these out from context. The names should say what each value is. Behaviour must not change: same spans, padding, scroll target and selection.

In the item-building loop, each entry of `items` becomes a SpannableString. Today it is named `spn1`. The entry is split on newlines into `arrtime`. A single-line entry gets a bold span at `fontSize` over its whole length. A multi-line entry gets a size-12 span over the first segment, and a bold `fontSize` span from the end of that segment to the end of the string. The result is passed to `textView.setText`. In the scroll-settling code, `closestValue(scrollX, currentValues)` returns the nearest snap point and stores it in `currenctValue`. That value is used three times: its index in `currentValues` becomes `currentPosition`, the view smooth-scrolls to it minus half of `scrollViewWidth`, and it is compared with `scrollX` to decide whether the selection may be updated. Nothing is wrong with the logic. The names are the problem: `spn1` is opaque, and `currenctValue` is misspelled and hides that it is an x coordinate.

I'm renaming `spn1` to `text`, since it is simply the text for the TextView, and `currenctValue` to `closestX`, which says it is the nearest x position returned by `closestValue`. I thought about `currentValue`, which only fixes the spelling. But "current" suggests the present scroll position, and in this code that is `scrollX`, so it would blur the distinction the comparison depends on. I also thought about renaming `arrtime` and `currentValues`. `currentValues` is probably a field used elsewhere, and touching it widens the change, so I'm leaving both names alone for now.

Both variables are locals, so every use sits in the same block: the setSpan calls and the setText call for `text`, and the indexOf call, the smoothScrollTo call and the equality check for `closestX`. Missing one would fail to compile, not misbehave silently. I need to make sure `text` doesn't shadow an existing field or outer variable that this block reads. Nearby I can see `textView` but no other `text`; that still needs a quick look. The adapter classes elsewhere are getting the same kind of cleanup: parameters renamed to `resource`, `labels`, `values` and `items`, `strTExt` becoming `strText`, and the `LineChart` field becoming `lineChart`. That suggests this is part of a wider naming pass, not an isolated fix.

No behaviour is meant to change, so a test should pin down the existing behaviour. For a two-line item, the size-12 span covers only the first segment, and the bold `fontSize` span runs from there to the end. For a single-line item, the bold span covers the whole string. After a scroll settles, the view should scroll to the nearest snap point minus half the view width, and `lastSelectedPosition` and `selectedPosition` should change only when `scrollX` equals that point and the position differs from the last one.